When the server answers a password change with an error status, the progress dialog on the change-password screen stays up and the user is stuck waiting. Any error response should close the dialog and keep the screen open so the user can try again.

Today, a 500 from users/change_password probably goes through the failure path of the network callback, or arrives as an unsuccessful response that the code never handles. Either way, the progress dialog is only dismissed on the success route, so it stays on screen. Other screens seem to share the pattern. Competition entry, forgot password with OTP, sign-up, edit profile and the password sign-in leave a dialog or spinner showing after an error status. I should fix this in each error branch and not only on this screen. The dialog or spinner has to be closed whenever the response ends, not just when the result is good.

On this screen the test should log in, then have the server fail the users/change_password path with 500. It then submits a valid form. It waits until ShadowDialog's latest dialog is no longer showing. Last, it checks the activity is not finishing, because an error must not close the screen the way a real success does.